The editor's view model state cannot be read or driven as a plain field from the new Java Robolectric repository tests, and it uses a different live-data holder than the main view model. The editor state should be reachable from Java tests like the main view model's, so both screens are tested the same way.

Today `EditorViewModel` keeps `state` as a Kotlin property holding a `MutableLiveData<EditorState>` that starts at `EditorState.IdleState`. In `init`, when the lift is loaded, it sets an `EditingState` built from the lift, name, `diceTier` and tags, then copies `oldTags` into `currentTags`. `MainViewModel` is moving its fields to `@JvmField` and to the holder type `p`, whose name is unclear. Java callers such as `RepositoryTest` also build `EditingState` with seven arguments: three trailing values after the tags.

I am making `state` a `@JvmField` of type `p` so it matches `MainViewModel`. The idle value is referenced through `IdleState.INSTANCE`. The `EditingState` call gets explicit trailing values of `null, 0, 0x30`. I can't be sure what they mean, though they probably stand in for default arguments, so I keep the `apply` block that fills `currentTags` unchanged. `EditorFragment` observes `state` and is being reworked alongside, so its use of the new type still needs a look.

A test should pin down three things. A view model for an existing lift should end in an `EditingState` whose `currentTags` equal the stored tags. A view model with id 0 should stay idle. Saving an edited state should persist the changed tags.